Some screens need a whole card to act as a single tappable item. It should respond to a click, carry a test tag that UI tests can find, and lay out its content in the usual padded column. Today the shared card helpers offer only a plain, non-clickable card, so callers outside Compose have no way to render such a card.

Right now `RelatedCard` wraps a material `Card` at full width, with a 16.dp padded `Column` holding the content. It takes no click handler and no tag. Callers that reach these helpers pass untyped values, the way `appActionRowBridge` does: `Any` for lambdas, and a nullable `Any` for the modifier. So I need a bridge that takes a tag string, an `onClick` that I cast to `Function0`, an optional modifier, and a content lambda.

I'll use the `onClick` overload of material `Card` instead of adding `Modifier.clickable`. That way the ripple, the shape and the semantics match Material. A null modifier falls back to `Modifier`. Otherwise I pass it through `m73.unwrap`; that helper's name is unclear, but I'm following what I assume is the existing unwrap convention, which I still want to confirm. Then I add `fillMaxWidth` and `testTag(tag)`. The content is a `Function3` called with the `ColumnScope`, `currentComposer` and 0. I pass the raw composer here, while some other bridges wrap it with `ComposerBridge.wrap`. I should confirm which form these callers expect. A test should find the card by its tag, perform a click, check that `onClick` fired once, and check that the content shows inside the card.